Two personal-list tests, the leave-words paging test and the leave-words test among my lists, each spell out by hand the same steps that stand in for what the login screen asks of AutoService: start the service with the login-success action, then wait until the joined clubs are stored. The two copies can drift apart, and any further test that needs joined clubs would have to copy the block a third time. The steps should live in one shared test helper so that the tests read as a short sequence of intentions.

Right now the paging test's leaveWords builds AutoService through Robolectric with an intent whose action is "cn.com.zalmelia.android.browser.login.success". It creates and starts the service, then polls until InfoJoinedClubManager.getJoinedClubList() is non-null, and only then opens the personal tab. MyListsTest repeats exactly the same block after its own login, and it alone carries a comment explaining why. The duplication is the whole problem. Behaviour is correct, but the knowledge of how a login feeds the joined-club list sits in two places.

Me already holds the shared login-related helpers the tests call, such as login and the waitFor they poll with, so I'll add a static loadJoinedClubs there. It keeps the explanatory comment as its doc and runs the identical service start and wait. Both tests then call it right after login. I won't fold it into login itself. Only the leave-words tests need the service run, and forcing AutoService on every login would slow the other tests and could change what they observe.

In this file that leaves Robolectric still in use, but RuntimeEnvironment, InfoJoinedClubManager and AutoService imports become unused and should go. Callable probably stays, since other waits may still use it; I need to check. MyListsTest loses its Robolectric, RuntimeEnvironment, InfoJoinedClubManager and AutoService imports the same way. No new test is needed. The existing leave-words tests must still pass, which shows the helper waits long enough for the joined clubs before the activity reads them.